The mail folders tests that wait for a folder list change event can fail at random. In the test where favouriting and expand-all are done from the drawer, any FolderListChange event counts, whatever account it belongs to. If an earlier test's background sync publishes its own event while this test runs, the received account id no longer matches and the assertion fails. The rename test already filters by account but repeats the same subscribe and cleanup code. Each test should wait only for its own account's events, and that should hold the same way in both tests.

Right now favouriteAndExpandAllFromTheDrawerReachThePane subscribes to GlobalBroker for EventNotification.FolderListChange on a MainScope. It pushes every event's accountId into an unlimited Channel<Long>, then uses assertEquals(ui.id, ...) on whatever comes off the channel within the timeout. The rename test further down builds the same MainScope, channel, subscription and try/finally. The difference is that its subscriber forwards an event only when it.accountId == ui.id. So one test filters and the other does not, and the one that does not is flaky. A sync left over from an earlier test can publish a FolderListChange for a different account, the test receives that id first, and the assertion fails.

I want the filtering in one place so the two tests can't drift apart again. I'll add a private suspend helper, withFolderListChanges(account, block). It creates the scope and an unlimited Channel<Unit>, subscribes with the account-id filter, and runs the block. In a finally it unsubscribes `this` and cancels the scope. Since only matching events reach the channel, the channel only needs to signal that an event arrived, not which account sent it. That is why it becomes Channel<Unit>, and the assertEquals on the id goes away: a plain withTimeout(...) { changes.receive() } is enough. I could keep Long and the equality check, but after filtering it tests nothing. I could also just copy the filter into the first test, but that leaves two copies of the cleanup logic, which is how they diverged in the first place.

Edge cases. Events for the right account can still arrive more than expected, for example from a sync of this same account. The first test waits twice, once after the favourite and once after expand-all. An extra event for ui could let the second receive return before expand-all is applied. That risk exists today too, and I'm not trying to fix it here. The finally block still unsubscribes and cancels the scope even when the block times out, so a failed test doesn't leave a listener behind for later tests. The subscriber key is `this`, which is now the test instance rather than the runBlocking coroutine scope it was before. The existing timeouts (10 s in the first test, 20 s in the rename test) stay as they are.

Nothing outside this test class needs to change. Both tests keep their current checks: the favourite reference includes Work, the Work folder is expanded, the renamed folder "Plans" exists, and the rename dialog closes. The helper's contract is what these tests now rely on: a receive completes only for the given account's FolderListChange.